In a game board, when the player turns the sound checkbox on while music and sounds are muted in the app settings, nothing tells them why they still hear nothing. The game board container should show a notice saying that sound is off.

The GameBoardContainerDialog fragment already observes several view-model events in its view setup, such as the start-game event forwarded to a board and closeGameBoard. Nothing in it shows a notification, so a notice the view model emits when the sound checkbox is ticked while the app is muted probably goes nowhere. I'll observe viewModel.notification with viewLifecycleOwner and an EventObserver, and pass the payload to the existing showNotification extension on requireActivity(). Wrapping it in an event means the notice is consumed once and is not shown again after the view is recreated. Scoping the observer to the view lifecycle ties it to the view, like the other observers here. I still need to check that the view model actually exposes a notification event and posts the sound warning on that toggle.

The test sets Prefs.isMuted to true, logs in, opens an agreed game and clicks soundCheckBox. It then asserts that the notice shown on the home screen reads R.string.sound_warning.